PaymentSummaryHints no longer compiles against the hint types. The AudioHint and Hint constructors now take differently named parameters, and this class still calls them with the old argument names. It needs to build the same collect-cash and proceed hints using the current constructor signatures.

PaymentSummaryHints creates two fixed hints for PaymentSummaryAssistantMapper. The first is an AudioHint for "collect_cash" with the value 1, and the second is a Hint that pairs VisualHint.VisualHintKind.SecondKind with an AudioHint for "proceed" with the value 3. Both calls use named arguments: speech and priority on AudioHint, and visualHint and speech on Hint. The hint classes now name these parameters fileNameSuffix, repeatCount, visual and audio, so these calls no longer match.

I only rename the arguments and keep every value the same. The string goes into fileNameSuffix, and the number that was passed as priority goes into repeatCount. It's worth checking that repeatCount is really the intended successor to priority and not a parameter with a different meaning that happens to take a number. The class comment says each builder call makes a new instance, and that stays true. Other call sites of these constructors probably need the same rename. A test should check that the collect-cash hint has suffix "collect_cash" and count 1, and that the action hint has the SecondKind visual and a "proceed" audio hint with count 3.